In the login callbacks of SaltFetchCallback, parameters and locals carry meaningless names like s1 and s. This makes the sign-building and retry path hard to follow. Rename them to say what they hold, such as the avatar, the sign and the error code. Behaviour must stay exactly the same.

In SaltFetchCallback's listener, onLoginSuccess takes a String named s1. It then stores the result of TaskReporter.buildSign(context, params) in a local named s. If that is non-empty, it puts it into jsonParam under an empty key before the report goes out. onLoginFailed takes a parameter that is also named s. Nothing in these names says what the values are. I'm calling the success argument avatar, matching what I'm using in TokenErrorCallback for the same LoginListener interface. I'm calling the built value sign, since that's what buildSign returns. I'm calling the failure argument errorCode.

This is a rename only. The empty-string key passed to jsonParam.put stays as it is, even though it looks odd. Changing it would change the payload, so it is out of scope here. For consistency, the same rename goes into TaskReporter.buildSign and its caller. The main check is that the code still compiles and that the request JSON is unchanged.